The details table view registers a new scroll listener every time its header-collapse setup runs. If that setup runs more than once, listeners pile up, and one scroll-to-idle event then triggers the collapse and resets the scroll-to-date flag several times. Exactly one listener should be active, however many times setup runs.

Right now the setup method expands the header without animation and then calls addOnScrollListener with a fresh anonymous OnScrollListener. On idle, that listener collapses the header if isScrollingToDate is false; otherwise it clears the flag. The setup probably runs again when data or filters change, and each call adds another listener. Several listeners then fire for one state change. The first clears isScrollingToDate, so a later listener sees false and collapses the header even though a scroll to a date should have suppressed it. That is a real bug on top of the wasted work.

I'll keep a single listener instance as a private property. Setup removes that instance and then adds it again. Remove-then-add handles the first call and every call after it, so I don't need a separate "already registered" flag. The listener body stays exactly as it is. A test should run setup twice, scroll to a date, and check that the header does not collapse. It should also check that an ordinary scroll reaching idle still collapses the header exactly once.